The home-insurance "cancel renewal" view model is hard to work on. Its base class, annotations, flow types, injected collaborators, result branches and state fields all have unclear names that say nothing about what they are. Nobody can safely change how the screen reacts to a confirm click, a successful cancellation or a failure. The same problem exists in the reactivation, road-assistance address search and body-shops view models. This one should read in terms of the standard Android ViewModel, Hilt injection, coroutine flows and the insurance's own properties. Its behaviour must stay as it is today.

Today `HomeCancelRenewalViewModel` extends an unclear base type, `getWeightSum`, and marks its constructor with `@setCardElevation`. It keeps its state in a `wipeData<ViewState>` built through `getSubscriptionPlans.getDrawableState`. Its events live in a `setScrollX` created with a `DROP_OLDEST` policy and an extra buffer of 100. The view state is seeded from `insurance.savePassword`, `cancelRenewal.startPreview()` and a `false` loading flag. On confirm it raises loading and starts work through `InsuranceStatus$Active.dispatchDisplayHint` with the view model's scope, some context and a `DEFAULT` start. It then calls `shaper.startPreview.GooglePayLifecycleObserver` with the insurance identifier and branches on two `hideChild` subclasses. The surrounding comments already say what each piece is meant to be: a loading flag cleared in `finally`, a bounded event buffer, a cancellation event carrying the certificate end date. The names just don't match the comments.

The plan is to rewrite the class in plain vocabulary. It becomes a `@HiltViewModel` with an `@Inject` constructor that extends `ViewModel`. It holds a `MutableStateFlow<ViewState>` and a `MutableSharedFlow<ViewEffect>`. The work runs in `viewModelScope.launch`. The use case becomes `shaper: CancelHomeRenewal` with a `cancel(code)` call, and its `Result.Success` and `Result.Failure` branches are matched directly. The insurance fields read as `productType`, `maxDaysBeforeExpirationDate`, `code.value` and `expirationDate`. The events become `ViewEvent.ConfirmClicked`, `ViewEffect.ShowError` and `ViewEffect.NavigateToThankYou(date)`.

Another option is to leave the class alone and add typealiases or wrappers over the unclear names. I'd rather not. It would keep two vocabularies alive, and readers would still trip over them. The reactivation, search-address and body-shops view models are moving to the same Hilt, `ViewModel`, `MutableStateFlow` and `BufferOverflow` shape, so this one should match them.

The behaviour has to stay put. The event flow keeps `extraBufferCapacity = 100` with `BufferOverflow.DROP_OLDEST`, and `sendEvent` uses `tryEmit`, so sending never suspends. `setLoading` should copy the current state and change only `isProgressOverlayVisible`. That is what the old `ViewState.getDrawableState(state.dispatchDisplayHint(), loading)` call appears to do, but the field order needs a check. The old launch passed an explicit context and start mode. I'm assuming those were the defaults, so a bare `launch` is equivalent. I still need to confirm that, along with the branch mapping: success goes to `sendCancellation` and failure goes to `sendDone`. `sendDone` emitting `ShowError` has a confusing name. I'll note it but not rename the method here.

Other code has to follow. `HomeInsurance` and `HomeInsuranceAction` move to `it.prima.feature.insurance.home`, so every importer needs a look. The DI graph has to be able to provide `CancelHomeRenewal`, `HomeInsurance` and `HomeInsuranceAction.CancelRenewal`. The two insurance types are not usually Hilt-provided, so that wiring needs checking, probably through an assisted or module binding. Any screen that collects `state` or `events`, or sends the confirm event, has to switch to the new event and effect types.

A test should pin down five things:
- A `ConfirmClicked` event raises the progress overlay and then clears it.
- A `Result.Success` emits `NavigateToThankYou` carrying `expirationDate.toLocalDate()`.
- A `Result.Failure` emits `ShowError`.
- An exception thrown by `cancel` still leaves the overlay hidden, because the cleanup sits in the `finally` block.
- The initial state takes `productType` and `maxDaysBeforeExpirationDate` with loading off.